The replay screens open the user favorites screen on a chosen tab by passing bare integers (1 for minesweeper up to 5 for nonogram). The 2048 replay screen passes 4. These magic numbers are easy to get wrong and drift out of sync with the favorites screen's tab order. They should be replaced with named page identifiers owned by the favorites screen.

In TZFEReplayActivity the collect menu item closes the drawer and routes to "/app/user/favorite" with the extra "page" set to the literal 4. Nothing ties that 4 to the tab order in UserFavoriteActivity, and the same goes for the other replay activities. The puzzle, schulte, nonogram and minesweeper screens hardcode 3, 2, 5 and 1. If the favorites tabs are reordered, or one is inserted, every caller silently opens the wrong tab.

I'll point the 2048 call at a page constant on UserFavoriteActivity, PAGE_TZFE, and import that class. I'll do the same in the puzzle, schulte, nonogram and minesweeper replay screens so all of them use one source of truth. I'm keeping the ARouter path and the extra name as they are. The constant must keep the value 4, unless UserFavoriteActivity's tab mapping is checked and changed at the same time. I still need to look at how UserFavoriteActivity reads "page", including whether it is zero-based. A check should confirm each replay screen still lands on its own game's tab.